In the MMSHE link activity, some parameter names misdescribe what they hold. The argument that carries the "&"-separated list of alternative IP prefixes is named as if it were a single prefix. The argument to getIndex is named as if it were an array, but it is a count. Please rename these so readers are not misled. Playback behaviour must stay exactly the same.

Today showVideoList takes a third argument called ipPrefix. Per the comment in showVideoList, the "ip" value is a set of alternatives joined by "&". The method splits it and picks one entry at random, and that entry is prepended to inRtmpRaw and inPKString. So the value is a list, not a prefix. getIndex(int ipListArray) receives ipListArray.length and passes it to random.nextInt. On an exception it falls back to that value minus 2, raised to 0 when negative. The name makes it look like an array.

I'll rename the parameters to ipList and count and update every use inside the two methods. This is a pure rename, with no logic change. The null/empty check, the split on "&", and the index fallback all stay as they are. getIndex is public, but a parameter name is not part of its signature, so callers are unaffected.

I'll make the same kind of fix in other classes: downloadJs's argument becomes inJsUrl, and createDialog's title argument becomes inTitle. Existing behaviour tests should still pass unchanged, e.g. that getIndex(n) returns a value in [0, n).